The text entries that PolyPolygonRecord parses are stored as AttributeGroupRef, a type whose name says nothing about text records. This makes the record's parsing misleading to read. The entries should be typed as the project's text-record class, so that the code says what it parses.

Today the parser reads an entry count and throws a ParseError ("Invalid number of text entries") when the count is bad. It then allocates an AttributeGroupRef array of that size. For each entry it creates an instance, calls readText(bytes, pos, -8, isWide()), and adds the returned value to pos. That loop already treats each entry as a text record, so the fix is to use the text-record type for both the groups field and the allocation. Wrapping or casting the current type would only hide the mismatch.

The replacement, TextRecord2 (an unclear name), must offer readText with the same parameters. It must return the number of bytes consumed in the same way, or the offsets drift. I still need to check that. Any other code that reads groups, such as accessors or rendering with scaleX/scaleY, probably needs its types updated too. The same naming cleanup continues in other records, for example FrameRecord's accessor becoming getFunction. A test should parse a record with several entries, in both wide and narrow form, and check that pos and each entry's text are unchanged.